On the about screen, the list of entries parsed from the server response lives in a variable called home_categories. The name suggests home-page categories, which makes the screen's code misleading to read and easy to confuse with unrelated code elsewhere. The name should describe what the list actually holds: the about-page items. Several other activities have similarly misleading local names and are being cleaned up at the same time. The screen must behave exactly as it does today. No change to parsing, filtering or click handling is wanted.

The response handler parses the "list" field with Gson into a List of as_for_wangjieNew_bean. It then walks that list and removes every entry whose type is "2", stepping the index back after each removal so that consecutive type-2 entries are not skipped. The filtered list goes into as_for_wj_adapter on ListView_ui. An item click listener reads getUrl and getName from the entry at position - 1, because the header takes the first row, and passes them to courierRuleActivity. All of this is sound in behaviour, except that a missing "list" leads to an unhandled NullPointerException at the isEmpty check. The only other problem is the name home_categories, which was probably carried over from a different screen and says nothing about about-page entries. I am calling it aboutItems.

This is a pure local rename and I want to keep it that way. I could also tidy the loop, for example with removeIf, or touch the null handling that the nearby comment describes. But mixing either of those into a rename would hide a behaviour change inside a cosmetic one. The null case still needs a look of its own, separately. Every use has to move together: the isEmpty check, the filter loop, the adapter constructor, and the two reads inside the anonymous click listener. The listener captures the variable, and that capture works the same under the new name. The explanatory comment cites home_categories.get(2), so it must change too, or it will point at a name that no longer exists.

The sibling activities get the same treatment: addressList and listType in the address list, logoutDialog in settings, and message in the comment screen. For testing, the existing behaviour should stay pinned. Type-2 entries, including adjacent ones, must be dropped. Clicking position 3 must open the entry at index 2, with its url and name passed through.